The load-more check in the trade records activity test is unreliable. It calls `autoLoadMore()` on the refresh layout right after the first page of 10 items shows up. If the initial refresh has not fully settled by then, the load-more request is ignored and the test hangs waiting for the 11th item. The test should pass every time.

Right now the test waits until the adapter has items and asserts there are 10. It then grabs the `SmartRefreshLayout` and calls `autoLoadMore()` straight away. The item count can reach 10 before the layout's refresh state goes back to idle. My reading is that SmartRefreshLayout refuses `autoLoadMore` while a refresh is still finishing, so the call does nothing and `waitUntil { itemCount == 11 }` never succeeds. The same race affects the messages and product list tests, and I'm fixing them the same way.

The fix is to keep the refresh layout in a local variable and wait until `refresh.state == RefreshState.None` before calling `autoLoadMore()`. I'm using the `await` helper from `app.ui.listeners2`, as the sibling tests do, which means importing it and `RefreshState`. I'm not adding a fixed `idleFor` delay, because a time guess is more fragile than waiting on the actual state. Checking the state directly states the real precondition. The rest of the test stays as it is. It still has to prove that the load goes from 10 to 11 items and that "春季预约" appears in the list.